The moment feed's paging callbacks refer to paging and lifecycle types by unclear short names (o1_2, a0_2, v_2, and an accessor v()). This makes the code hard to read and keeps it out of line with the rest of the app, which is moving to the standard androidx paging and lifecycle types. The callbacks should use the real PagingData and LifecycleOwner types and the standard way of getting a lifecycle. Behaviour must stay exactly the same, including dropping a page when no lifecycle owner exists.

Right now ViewModelCallbacks casts incoming page data to o1_2 and reads the lifecycle owner as androidx.lifecycle.v_2. It then passes owner.v() into the adapter's G method. In the pet branch (case 3) it first creates the petAdapter lazily with kind 1 and sets loading to true while refreshing. The default branch submits to requireMomentAdapter(). The apply method casts to o1_2, calls a0_2.e with y_2.e(G_2.c) and a DetailChangeHandler of kind 1, and it does a null check on viewModel first. The same cleanup is going on in the sibling callbacks (ChatTaskHandler, ResultCallback, FamilyLoadHandler, PostListCallback), so this file needs to match them.

I'm swapping in the named types and leaving the control flow as it is. o1_2 becomes PagingData and v_2 becomes LifecycleOwner. owner.v() becomes owner.getLifecycle(). a0_2.e becomes PagingDataTransforms.map with the same executor argument and the same mapper. ChatTaskHandler and ResultCallback keep y_2.e(G_2.c) as the executor, so I'll keep it here as well. The family handler uses a Dispatchers-based executor, but I won't switch to that, because it could change which thread the mapping runs on. I'll leave the lazy petAdapter creation, the refreshing check and the null-owner early drop exactly as they are. They carry the behaviour I want to keep.

The risk is mostly at compile and link time. getLifecycleOwner() on the view model has to return LifecycleOwner now. The adapter's G method has to accept a Lifecycle and a PagingData. The map call has to take the same argument order as a0_2.e did, and I still need to check that. A test should submit a page with and without a lifecycle owner and check that it is dropped when the owner is missing. It should also check that the pet adapter is created once with kind 1, and that loading becomes true only when refreshing.